The insert tests for the iBatis DAOs, such as the form-object insert test, do not check that the DAO fetches its new id from the right sequence. They call the real sequence factory themselves and record nothing on the sequence mock, so verifying that mock passes whether the DAO asks for an id or not. The tests should require the DAO under test to request exactly one id from its own named sequence, such as FORM_OBJECT, and should feed it a known value. That way a broken or missing id lookup fails the test instead of going unnoticed.

Right now testInsertFormObject calls SequenceFactory.getSequenceDao("FORM_OBJECT").getNextId() directly, then replays and verifies seqDaoControl. Nothing is ever recorded on sequenceDao, so verify() has no expectations to check. The test proves only that the template got an update under the statement name "insertFormObject". The DAO still takes its id from SequenceFactory, a static lookup, so the test has no seam to hand the DAO the mock. The test's own factory call probably also reaches whatever real sequence backs the factory.

I want the DAO to get the mock when it asks for its sequence. In setUp I create FormObjectSqlMapDao as an anonymous subclass that overrides getSequenceDao(String). The override returns sequenceDao only when the name is "FORM_OBJECT" and returns null for any other name. The DAO therefore needs to fetch its sequence through that overridable method and not call the factory directly; I still need to check that the DAO side supports this. Subclassing is smaller than adding a setter or reworking the static factory. It also pins the sequence name: if the DAO asks for the wrong sequence, it gets null and the test fails. In the test I record sequenceDao.getNextId() before replay() and set its return value to 1000. verify() then fails unless insertFormObject made that call exactly once. The comments should explain the record/replay order, since the mock is the only thing checking this.

The same problem exists in the sibling tests. SubForm uses "SUBFORM", FormData uses "FORM_DATA", FormRight uses "FORM_RIGHT" and DocAttributes uses "DOC_ATTRIBUTES". Each of them needs the same override and the same recorded expectation. In the copy test, testinsertFormObjectByoldIdAndSubFormId, I fold the new MockSqlMapClientTemplate into the setSqlMapClientTemplate call and keep the field assignment. The behaviour stays the same: the template answers the read with an empty FormObjectVO, and the assertions still read updateCalled and statName.

A few edge cases matter. A DAO that calls getNextId twice should fail, and so should one that never calls it; the single recorded call with its 1000 return value covers both. A DAO that asks for a different sequence name gets null, so that fails too. The insert tests should still assert updateCalled and the literal statement names. Whether the DAO actually stores the 1000 in the VO's id is left unchecked here. That could be a follow-up assertion if the VO exposes the id.